The chat DAO classes for messages and chat lists each carry two copies of the logic that binds an entity's fields to an insert statement: one for the raw Android statement and one for the abstract statement type. The copies can drift whenever a column is added or reordered. I want a single source of truth for the binding, so both paths always write the same columns in the same order.

Today `ChatMessageDaoDao.bindValues(SQLiteStatement, ChatMessage)` clears bindings and then binds nine fields by hand: `messageId` as a long at index 1, and `content`, `senderAvatar`, `msgType`, `sender`, `receiver`, `chatRef`, `status` and `createTime` as strings at indexes 2 to 9. Each one is skipped when it is null. The class imports `DatabaseStatement`, so there is probably a sibling `bindValues(DatabaseStatement, ChatMessage)` override that repeats the same sequence. That duplication is the problem: a schema edit has to touch both methods, and a missed one silently writes wrong or missing columns on one path. `ChatListDaoDao` has the same shape for `chatId`, `title`, `avatarUrl`, `lastMessage`, `lastTime`, `remark`, `userName`, `userId` and `extra`.

I could keep the hand-written SQLiteStatement body and delete the other one. But the abstract `DatabaseStatement` version is the one the framework's general paths use. So I'll have the SQLiteStatement overload wrap `stmt` in greenDAO's `StandardDatabaseStatement` and delegate to it. Before relying on that, I still need to confirm the `DatabaseStatement` overload in each class calls `clearBindings()` first and binds identical indexes and types. Otherwise delegation changes behaviour: stale bindings could leak between rows, or a column could shift. The same edit and import go into `ChatListDaoDao`. A test should insert and reload entities with every field set and with several fields null, through both statement paths. It should check that the round-tripped values match and that nulls stay null.